Photos taken on the try-in camera screen often reach the try-in detail screen sideways or upside down, depending on how the phone was held. The saved picture should come out upright so users see their try-in photo the right way round.

Right now onCaptureSuccess turns the ImageProxy into a bitmap with toBitmap(), closes the image, writes the bitmap as a JPEG to try_in.jpg in the cache directory, and passes that path to tryInDetailFragment. toBitmap() gives the sensor's raw orientation. CameraX reports how far the frame has to be turned in image.imageInfo.rotationDegrees, and that value is ignored. Because the bitmap is re-encoded with compress, no EXIF orientation tag is written either, so nothing downstream can fix the orientation. The detail screen probably just decodes the file and shows it as is.

I want to rotate the bitmap by rotationDegrees before compressing it. ImageUtils.rotate from the blankj utilcode library does this in one call, pivoting at 0,0, and the project probably already depends on that library. Doing it by hand with a Matrix would also work, but it adds code for the same result. I read rotationDegrees before image.close(), which the current order already allows. When the value is 0, the result should look the same as today. A device test should check that portrait and landscape captures both decode upright.